The generated game code is full of redundant casts, such as explicit double, float, int and object casts on values that already have the right type. They add noise and make the arithmetic hard to read. The code should be tidied so it reads cleanly, with behaviour exactly as before.

In the coin's update, the bob height is startY plus sin of a phase times 20. The phase is m_x plus the elapsed milliseconds divided by 5, scaled by bb_std_lang.D2R. That whole product is wrapped in an explicit (double) before being passed to Math.sin. Math.sin already takes a double, and Java widens a float argument to double on its own. So the cast changes nothing whether D2R is a float or a double. I'll drop it. I'll keep the (float) on the integer division of g_Millisecs() by 5, because that division and its truncation are part of the timing. I'll also keep the (float) on the sin result, since m_y is a float.

The same cleanup applies in other classes. In the tiled-map loader, the casts on as() results and on p_IntValue, p_FloatValue, p_StringValue and p_BoolValue go, which probably depends on as() being generic and those getters returning the right types. The bitmap-font handle offsets and Mushroom's render coordinates get the same treatment. Other files still need a look. A test should check that the coin's y at a fixed x and millisecond value is unchanged, and that everything still compiles.